When a peer that never got a connection leaves or is removed, the voice mesh still counts it as a known peer. The participant count and ID list keep showing someone who is gone. Removing a peer should always drop it from what listeners see, connected or not.

Today the peer removal path first clears restart scheduling, restartAttempts and nudgeAttempts. It then returns at once if connections has no entry for the peer. The comment there says that no listener callback fires in that case. So a peer that is in knownPeers but never got a connection, or whose connection was already gone, stays in knownPeers forever. Then listener.onSize and listener.onIds report a stale size and ID set. The fix belongs in that early-return branch. I keep the early return, because the offer, track and connection cleanup after it only makes sense with a real connection. Before returning, I remove the peer from knownPeers. Only if that removal actually happened do I notify onSize with connectedPeerCount() and the new known size, and then onIds with a copy of the set. That way repeated removals of an unknown peer stay silent.

Related call-handling code elsewhere has the same early-return gap for remote peer and known peer ID sets, and it needs matching fixes. A test should add a known peer without a connection and remove it. It should assert that exactly one onSize and one onIds fire with the peer gone. A second removal of the same peer should fire nothing.